LessonsExploreActivity no longer builds against the libraries and shared code it depends on. Its event-bus calls use short, unclear method names that don't match the library's public API. The feedback submission calls a view-model method that isn't available under that name. The onNewIntent override and the deeplink launch to the masterclass video don't type-check. The screen should compile again with unchanged behaviour: it listens for events while started, tells the learn and select screens to refresh and announces its close on destroy, and still opens the video from a deeplink.

Right now the activity calls EventBus.b() with o, j and t. From where they are used, these register the activity in onStart, post RefreshFragment for LEARN_FRAGMENT and SELECT_FRAGMENT plus EventLessonExplore.OnClose in onDestroy, and unregister in onStop. None of these names match the library's public API. I'm mapping them to getDefault(), register, post and unregister. I'll keep the same order, and the three posts still go before super.onDestroy(), so listeners hear about the close while the activity is still alive. CourseVideoActivity needs the same treatment, so I'll apply the names the same way in both places. In the feedback block, the shared view model's method is submitFeedback, not postFeedback. The payload built there (type "lesson", collection "practice_entity", innerType "practice") stays as it is.

The onNewIntent override has to take a non-null Intent to match the platform signature it overrides. CourseVideoActivity needs the same fix. Nothing in the body besides the super call reads the intent parameter. It relies on isVideoDeeplink and videoId, so the signature change doesn't affect logic. CourseVideoActivity.Launcher.startMasterclassLesson probably expects a non-null moduleId now. Passing moduleId!! satisfies the compiler, but it throws if a deeplink arrives without a moduleId. videoId is already null-checked in the condition, and moduleId isn't. I need to check whether the deeplink path always sets moduleId, or whether it belongs in that null check too.

A test should pin down three things. Registration should start and stop in step with onStart and onStop. onDestroy should post exactly the two refresh events and the close event. A deeplinked onNewIntent with a videoId should start the masterclass lesson and apply the fade transition.